The download block in InternalStorageWorker is hard to follow. Everything inside `return try { ... } finally { notificationJob.cancel() }` sits at the same indentation as the `try` itself. A reader can't easily see which code the `finally` guards, or where the nested stream `use` blocks end. This is a tidy-up pass and the worker's behaviour must not change. The wanted result is the same logic laid out so its structure is obvious at a glance, with the existing comments kept.

Right now the worker opens `URL(fileUrl).openStream()` and wraps it in a `BufferedInputStream`. It writes through a `BufferedOutputStream` over `tempFile` in 1024-byte chunks until `read` returns -1. An `IOException` during the read loop logs a warning, waits 5 seconds, and returns `fileSharingFailure(FileSharingWorkerFailure.NETWORK_ERROR)`. On success it calls `notificationJob.cancelAndJoin()`, adds the file to attachments storage and yields `Result.success()`. The outer `finally` always calls `notificationJob.cancel()`. The logic is fine, but the whole body starting at `URL(fileUrl)` is indented at the level of `return try {`. Because of that, the closing braces of the three `use` blocks and the `try` blur together. It looks as if the `finally` belongs to something else.

I only want to re-indent the body one level, so each `use` block, the inner read `try/catch`, and the completion steps nest visibly under the outer `try`. I could restructure instead, for example by pulling the stream handling into a helper. But the early `return` from inside the `catch` and the ordering of `cancelAndJoin` before `addFile` are easy to disturb, and this pass is meant to be behaviour-neutral. A whitespace-only change keeps every statement, comment and brace where it is logically.

The same cleanup probably touches other files with similar no-op tidying, such as dropping unused helpers. Those don't affect this worker. For verification, the change here should be whitespace-only. Existing tests covering the success path and the network-error path should pass unchanged, and it is worth confirming that the `finally` still wraps the whole download.